The same integer is called different things in different places: the geocode search type is "action" in the retry path and "searchOption" elsewhere, and a GPS mode passes through as "addressCode" and "result". This makes the retry and card-creation flow hard to follow. Use one clear, consistent name for each value, with no change in behaviour.

In LocationResultReceiver, scheduleRetry takes an int named action and passes it to RetryRunnable. RetryRunnable keeps it in a field also called action, and its own comment has to explain that "action is the search type of the failed result." In MainActivity, createGeocodeIntent calls the same value searchOption, and that is the value it puts under the extra_search_type extra. Nothing is wrong in behaviour. The names simply disagree, and the comment exists only to make up for that. I am renaming the parameter and the RetryRunnable field to searchType, which matches the extra key, so the comment can shrink.

While I'm at it, I'm renaming the GPS value. onRecordAdded calls it addressCode and createCard calls it result, so both become gpsMode. In PollingRunnable, plotTick and plotRunnable become blinkTick and blinkRunnable, since the runnable toggles a marker rather than plotting anything. Those fields live on the fragment, and other callers probably touch them, so every use has to change together. The comparisons stay the same (searchType == 1 or 2, blinkTick < 8, geocodeAttempt < 2), and so do the 300 ms delays. The build plus existing tests should be enough, because no logic changes.